The DAO implementations depend on a helper class in androidx.room named `j0`, a name that says nothing about its purpose. Readers of `deleteAll` and `queryAll` cannot tell what is being passed to `DBUtil.performBlocking`. The helper should carry a descriptive name, with behavior left unchanged.

Right now `deleteAll` and `queryAll` in `ProductSearchHistoryDao_Impl` each build `new j0(n)` and hand it to `DBUtil.performBlocking` together with the read and transaction flags. The integer picks which block runs: 3 for delete and 2 for query here. The sibling DAOs `SearchHistoryDao_Impl` and `SeckillDao_Impl` use other values of the same class. The name `j0` is unclear, so every call site is hard to read.

I'll rename the class to `DaoConnectionBlock` in androidx.room and update the import and constructor calls in every DAO that uses it. The integer selectors and the `performBlocking` flags stay exactly as they are. I could split the class into one named class per operation, but that would touch more code and add more risk than a pure rename. The class itself probably has other references that need to be checked. A test should confirm that each DAO's `deleteAll` still clears its table and that `queryAll` still returns the stored rows.